In the buyer comment list, a comment without star text still shows the recommendation tips, often with leftover text from whichever comment the recycled row last showed. Comment bodies also show as plain text, so emoji appear as raw codes instead of being rendered. Rows without star text should hide the tips, and comment content should render emoji.

In getView, when item.star_text is empty the else branch still calls setVisibility(View.VISIBLE) on recommendTips and never sets any text. Since the adapter reuses holders, the row keeps whatever star text the previous item had. The fix is to set recommendTips to View.GONE in that branch. I don't also need to clear the text, because the non-empty branch always calls setText right after making the view visible again. I'll rewrite the comment there so it describes the new behaviour.

For the content, showContent runs after the inline block and decides the final text and visibility. It currently calls plain setText, so the earlier formatting gets overwritten. I'll change it to TextHelper.setText(holder.commentContent, item.content, activity) so emoji render. Changing showContent is enough, since it is the last thing to touch the text. I'll need to check that TextHelper is imported and that activity is a field available in the adapter. The content can still be empty, and showContent hides the view in that case.

Tests should cover three things. An item with empty star_text bound into a holder that previously showed star text should have its tips hidden. An item with star text should show the tips with that text. Content containing emoji codes should come out rendered.